The two network callbacks in the selection article list, the document-page query and the favorite deletion, are noisier than they need to be. Each declares its response string on one line and assigns it on the next. Each has an empty if-branch followed by an else that holds the real work. Each casts the result of GsonUtil.json2Obj even though the cast adds nothing. The goal is to tidy these spots, in step with similar cleanup across other list views and adapters, without changing behavior: empty, unparseable and valid responses must be handled exactly as they are today.

Today both background methods post through BabyController, log retStr, and then branch on TextUtils.isEmpty(retStr). The empty branch does nothing, so the result stays null. All the real work, parsing and falling back to a fresh object, sits in the else. For the document query, a null result makes after() skip the list update while still resetting indicators and closing the dialog. For the favorite delete, a null parse is replaced with a new SingleResult. Nothing here is broken. The code is just harder to read than it should be.

I'll declare and assign retStr in one statement and invert the test to !TextUtils.isEmpty(retStr), so the empty case falls through with result or r still null. That matches how ArticleListView already writes the same check. I'll also drop the (SelectionArtileResult) and (SingleResult) casts on json2Obj. The same casts are coming out in CollectionAbsActivity, DynamicAdapter and ArticleListView, which suggests json2Obj now returns its result typed to the class or Type passed in. I should confirm that overload resolves to the right type for both the Class argument and the TypeToken-derived Type, because otherwise removing the cast won't compile. I'm deliberately not merging the null-fallback logic into a shared helper, since this is a readability pass and not a restructuring.

The edge cases to keep are an empty string, a null string (isEmpty treats both alike), and JSON that won't parse. A test should check that an empty response still yields a null result, so after() skips the list update but still resets indicators and closes the dialog. It should also check that a null parse on the delete path still becomes a new SingleResult.